The model classes' replacement hooks call the wrong dispatch method. Every accessor in Message, and the constructor hook, calls `_access$dispatch` on the `IncrementalChange` hook. That name does not line up with the dispatch method the hook is expected to provide. The same mismatch runs through Auction, Event, ProfileConnection and other model classes. I want every hooked path in these classes to reach the hook's dispatch method under the name a replacement actually implements. Until that happens, no replacement can take over these getters, setters or the constructor, and the hooks are useless.

In Message, each getter and setter copies the static `$change` into a local `incrementalChange`. If that local is non-null, it builds an `Object[]` with `this` first, followed by any argument. It then calls `incrementalChange._access$dispatch` with a key made of the method name and its JVM descriptor, such as "getId.()J" or "setStatus.(Lcom/alratia/sowweandroid/model/Enums/EnumMessageStatus;)V". Getters for primitives unbox the result through `Number.longValue()`. Object getters cast the result straight to String or to the enum type. Setters return without writing the field. The constructor makes the same kind of call twice, once with "init$args..." and once with "init$body...".

The problem is the method name at the call sites, not the keys. The dispatch method that `IncrementalChange` declares, and that replacements implement, is probably `access$dispatch` with no leading underscore. I still need to open the interface and confirm that before touching anything. If the calls use a name the interface does not declare, they either fail to resolve at all or miss the replacement's override. In both cases the hook never runs.

There are two ways to fix this. One is to add `_access$dispatch` to the interface, perhaps as a forwarder. The other is to rename the calls to `access$dispatch`. I'm renaming the calls. A forwarder leaves two entry points that replacements would have to keep in step. It also keeps a name nobody else expects, and it spreads the mismatch instead of removing it. Renaming the call sites is a purely mechanical change. Every key string, every argument array, every cast and the early `return` in each setter stay exactly as they are. The only thing that changes is the method each call reaches.

The edge cases are the same before and after, and I want them to stay that way. A hooked long getter whose replacement returns null still throws NullPointerException when it unboxes. A replacement that returns the wrong type from an object getter still fails with ClassCastException. The constructor still puts the array into its own first slot. It still passes the `init$args` result, cast to `Object[]`, into `initializeFrom` before it dispatches `init$body` with `this`. The `getFullName` fallback that joins name and surname is unchanged. Because the key strings carry descriptors, a rename of any accessor would still need its key updated. This change doesn't touch any keys, so none of them drift.

The same rename applies in Auction, in Event (where `Event.$change` is used directly, not copied into a local), in ProfileConnection, and in whatever other model classes call `_access$dispatch`. I'll search the whole project for the underscored name so that no call site is left behind. I'll also check that nothing defines a method under that name that would then become dead.

For a test, I'd install a stub `IncrementalChange` in `$change` that records each key and argument array and returns canned values. It should show several things. `getId` returns the boxed value unboxed. `getName` and `getStatus` return the stub's objects. `setName` passes `this` and the argument but leaves the field untouched. Each key matches the method's descriptor exactly. Constructing a Message with the hook set dispatches `init$args` and then `init$body`. With `$change` null, the plain field values come back.